The related-list tab previews no longer build against the current models. They still construct the loaded tab state, each related-list tab item, the record identity and the count error state with parameter names those types do not use now, while the view model is being moved onto one naming for the loaded state. I want the previews to compile again and show the same three scenarios: an empty loaded list, and a product list whose counts are loading, failed and loaded, including the very long label. Without them, nobody can check the tab's appearance while working on it.

The preview file defines composables such as loadedStateContent and productItemsContent that call relatedListItems with a hand-built RelatedListTabUiState.Loaded, an itemCountMap and no-op callbacks. Right now they build Loaded with recordIdentity, items and initialLoading, RecordIdentity with key, each RelatedListTabItem with relatedListName, title and knownType, and RelatedListCountState.Error with exception. Those names do not line up with what the models take. In the view model, Loaded is currently built with relatedRecordId, tabs and canPrintReport, and I am moving it to parentRecordId, relatedListItems and hasServiceDocumentsPermission. So the previews break on argument names, not on behaviour.

The fix is to bring every constructor call in the previews onto the current parameter names: RecordIdentity takes id and objectApiName, Loaded takes parentRecordId, relatedListItems and hasServiceDocumentsPermission, RelatedListTabItem takes relatedListId, label, relatedListObjectType and icon, and the count error takes error. I could keep the old names by adding secondary constructors or aliases on the models. That would leave two vocabularies for the same fields, and the view model is already being moved to the new one. Renaming the arguments at the call sites is the smaller and clearer move.

One argument is not a straight rename. The old initialLoading = false has no counterpart, and its slot is taken by hasServiceDocumentsPermission, a different concept. I set it to false in both previews. As far as I can tell, relatedListItems only renders the list, so for a preview this flag should not change what is drawn. It is still worth a look whether the tab shows anything different, such as a print or report entry, when the permission is true. If it does, that state may deserve its own preview later.

The count map in productItemsContent is keyed by related-list id. The keys "ProductItem", "ProductRequests" and "ProductConsumed" have to keep matching the relatedListId values of the three items, or every count falls back to whatever the missing-key case renders. I keep the ids exactly as they are and only change the parameter name around them. The long lorem-ipsum label stays, because it is there to exercise text wrapping.

Other call sites in the module also need the same pass, for example the related-list screen that uses getIconForType and SfTopBar, and anything else still building these models with the old names. The check I care about is that the previews and any screenshot tests built on them compile and render unchanged. The empty list should show no rows. The product list should show one loading count, one error count and "(10)" for Product Consumed, each beside its matching icon.